When the phone is on an active non-Wi-Fi network, the app shows the blank test screen, but every network check swaps in a fresh copy of it. Its graph restarts each time and never builds up. The screen should be created once and keep accumulating data across checks.

Right now, whenever the active network exists and lacks TRANSPORT_WIFI, the method calls replace on R.id.container with BlankFragment.newInstance() under the tag "blank" and commits with commitNow. Because the method runs repeatedly, each pass throws away the fragment in place and builds a new one. Whatever graph state the fragment holds is lost, so the plot can only ever show a few points. The else branch, which handles both Wi-Fi and a null activeNetwork, is a separate path and I'm not changing it here.

The smallest fix is to look up the fragment manager by the "blank" tag and do the replace only when nothing is found. A second pass then leaves the existing fragment alone. If the else branch has put a different fragment in the container, the tag lookup misses and the replace happens again, which is the right behaviour. I also need to update the comment above the condition.

A test should trigger the non-Wi-Fi check twice and assert that the shown fragment is the same instance (assertSame) and that its graph keeps its points.